The test host that drives activities through Robolectric ignores each activity's declared launch mode. Every start intent builds a fresh instance on top of the stack, even for an activity declared singleTask that is already running. On a real device that existing instance comes to the front, the activities above it finish, and it receives the new intent. Tests that navigate back to such a screen end up with duplicate instances and wrong lifecycle callbacks, so the host should honour singleTask.

Right now `start` pauses whatever is on top of `stack` (unless it is finishing), resolves the class from the component name, and always calls `Robolectric.buildActivity(cls, intent).setup()` and pushes the result. Nothing looks at the manifest, so a singleTask activity gets a second instance and never sees `onNewIntent`. To fix this I need the launch mode. I'll read it from `app.getPackageManager().getActivityInfo(intent.getComponent(), 0).launchMode` in the same try block as the class lookup. That call can throw `NameNotFoundException`, so I'll widen the catch to `Exception` and keep rethrowing as `IllegalStateException`.

For singleTask I search `stack` from the bottom for a controller whose activity class matches and is not finishing. If I find one, I pop every controller above it. For each one I call `finish()`, then tear it down. If it is in `stopped`, I remove it from there and just `destroy()` it. Otherwise it is still started, so it has to go through `pause().stop().destroy()`. If the target itself sits in `stopped`, it needs `restart()` first. Then `newIntent(intent).resume()`, and I return early.

The pause of the activity below has to move after this check. Otherwise I'd pause the top activity only to destroy it. The normal path for standard launches stays the same.

Tests should cover two things. Relaunching a singleTask activity from deeper in the stack destroys the ones above, delivers `onNewIntent` to the same instance, and leaves no duplicate. Standard activities still stack up as before.